The method that reads the Widevine device unique ID creates a MediaDrm instance and never releases it, whether the read succeeds or throws. This leaks native DRM resources each time it runs. The instance should always be freed once the ID has been read or the attempt has failed.

Right now the method builds a MediaDrm for the Widevine system UUID inside the try block. It reads PROPERTY_DEVICE_UNIQUE_ID, Base64-encodes it without wrapping, and returns the string. An empty catch swallows any exception. The MediaDrm object is never released on any path. MediaDrm holds native resources, so every call leaks a MediaDrm instance until the finalizer happens to run, and devices can limit how many of these are open at once.

I'll move the declaration of mediaDrm out of the try and start it as null. Then a finally block can call release() when it is non-null. The null check matters because the constructor itself may throw, for example when Widevine is unsupported. In that case there is nothing to release, and the method should still return the empty string. I'm not using try-with-resources because MediaDrm only implements AutoCloseable from API 28, and the minimum SDK still needs a look. A test should check that release runs after both a successful read and a failed property read, and that the returned value does not change.